Adding a template shift from the calendar currently goes through a separate "save with defaults" helper instead of the repository's own save. The add action should persist the updated template list directly through the predefined shifts repository, so that the list the user builds is exactly what gets stored.

Today AddPredefinedShiftInteractor reads the stored list from PredefinedShiftsRepository, copies it, appends the new shift at the end, and hands the list to the top-level saveWithDefaults function along with the repository. I don't know exactly what that helper adds beyond saving; the name suggests it may merge default shifts in. If it does, the saved list would not match what the user built. Calling predefinedShiftsRepository.savePredefinedShifts(list) keeps the interactor's behaviour obvious: the stored list plus the new shift, in that order, with no duplicate check. I keep that documented behaviour as it is.

Once this call site is gone, the saveWithDefaults import goes too. I still need to check for other callers before deciding whether the helper stays. The calendar view model is being reworked at the same time, so its use of this interactor probably needs a look. A test should check that exactly the previous list plus the new shift, appended last, reaches savePredefinedShifts.